The static `PopupWindow` field in `TeluguUtils` that holds the keyboard's language-selection list is called just `p`. It sits right beside `popup` and is hard to tell apart from it. Readers of `TeluguKeyboardView` and of the keypad tests can't see what it holds without tracing its use. Give it a descriptive name so the code and tests read clearly, with no change in behaviour.

`TeluguUtils` declares two static popups, `popup` and `p`. `TeluguKeyboardView` lazily creates `p` when it builds the language list view. It sets the content view, background, touchability and animation style on `p`, then either updates its position or sizes and shows it. `dismissLangPopup` dismisses it inside a try/catch. The tests in `KeyboardTeluguKeypadTest` reset it to null, read the `keyboardLangList` ListView out of it, and check whether it is showing. The single-letter name says nothing, and it is easy to confuse with `popup`. I'll rename it to `langListPopup`, which matches the `keyboardLangList` view it holds and the `dismissLangPopup` method. Wrapping it in accessors or moving it into the view would be a bigger change than a readability fix calls for.

Because this is a pure rename of a public static field, every reference has to move together. That means the declaration, each use in `TeluguKeyboardView`, and the test's reset, assertions and null-or-not-showing check. Any other callers in the project still need a search, since a miss will fail compilation rather than fail silently. The existing tests already pin down the behaviour: the list shows on the language key, clicking "English" sets `CurrentLang` to 1 and hides it, and it stays hidden on a normal key press. They should pass unchanged apart from the name.